When a register entry is deleted elsewhere, the cached register list is not cleaned up. If a window shows the entry, only that window reloads. If no window shows it, the deleted entry's record is loaded and copied or appended into the cache, so it lingers or reappears. Deleted entries should drop out of the cached list whether or not a window has them open. The pilot lookup also needs to tolerate a missing pilot.

In the sync handler, when an open RegisterEntryObject matches the sequenceId, I reload its record, copy it into localRegisterEntry, refill the fields and set found to true. The cached list in RegisterEntryData is then skipped. When nothing matches, I call loadRecord and either copy the result over the existing cached entry or append it, then sort. No branch removes anything, so a deletion sync (syncType 16384) never takes the entry out of RegisterEntryData.instance().array. The open-window path skips the cache entirely, and the other path even re-adds the entry.

The simplest fix is in place of a separate deletion routine. On the open-window path I keep the window refresh but leave found false when syncType is 16384, so the cache block still runs. In that block I look up existing first. For a deletion I remove it from the array if present. Otherwise I keep the old load-then-copy-or-append logic, calling loadRecord only in that branch because there is no record to load after a delete. Sorting still runs in both cases.

Separately, the date/pilot lookup calls compareTo on o.pilot, which throws if pilot is null. I switch to a null-guarded equals. That keeps the same match for non-null names and treats a null pilot as "no match".

A test should cover three cases. A delete with no open window removes the cached entry. A delete with an open window still removes it. A non-delete sync still updates or appends as before.